The import wizard's Finish button does not hand back the file's contents. Listeners get the FINISHED event in the DATA_EXTRACTION context, but they should also get a DataBlock that holds one variable per column the user keeps. Each variable should carry its values (numbers or text, as chosen), units, and coordinate attributes such as type and positive direction. The time-series path with a separate locations page also needs fixing: that page should continue to the data source and variable pages, not act as a final step. A column with no name or a bad number should keep the wizard open and show a clear problem message.

At present the wizard's finish step returns without turning the variable page into data. The existing test only checks that the dialog closes and that a single FINISHED event arrives with DATA_EXTRACTION as its context. Nobody downstream can use the import, because the column values, names and units the user set up on the variable page are lost. I want finish to read the VarPanel's data table and build a DataVariableList from the column panels. It will wrap that list in a DataBlock, so the event's new object carries the data.

Skipping follows the column's enabledPanel checkbox: when it is selected, the column is ignored. That reading of the name is not obvious, so I'll write it down where the loop runs. For each remaining column, createDataVariable produces the variable. If it returns null, the column has no name, and I throw a WizardException, "Column N needs a name.", tied to the variable page so the wizard stays on that page. The typeSelection choice decides the values. Index 0 (Number) parses every cell as a double. Anything else keeps the trimmed text. A cell that fails to parse produces "Column N, row R is not a number: <value>". A header line not marked as a comment is a real risk here, because it becomes row 1. I'd rather report that than guess it away.

The second problem is navigation. The step-change code gives forward mode 2 to the last entry of panels and mode 1 to every other page. I think mode 2 means finish-only. The last entry registered is the geometry locations page, though, and on the varying time-series path it sits in the middle: after it come the data source and variable pages. So the user gets stuck at "2. Geometry Locations". Reordering the panel map would be the other fix, but other code may depend on that order, so I'd rather not touch it. Mode 3, which allows both continue and finish, is the smaller change. Every other page stays at mode 1.

The test class needs restructuring to cover several paths. I'll move dialog opening, temp file writing, choosing the file and waiting for the table rows, and defining a column into helpers. I'll also add a reader for the problem label under the page. Rows load asynchronously after the file is chosen, so the file helper polls the table model's row count before asserting. waitEnabled becomes static like find and settle. On the unnamed-column path the page can pop a "Warning" dialog before the problem shows. A helper has to find that dialog by title and dispose it, or the test hangs.

The main test should write a file with a commented header and three rows. Depth becomes a Z coordinate, positive down, with units m. Temp is a number in degC. Station is text. The test then asserts the three variables, the exact arrays, the coordinate_type "z" and positive "down" attributes, and the units. A second test walks the locations branch and confirms that Next is enabled there and that the flow reaches "4. Variable Definition".

A third test checks that a missing name, and then a header word in a Number column, each keep the dialog showing with the right message and fire no event. The last test covers the 2D grid page. With one cell empty it should show "All cells must have valid entries" and keep Next disabled. Once both cells are filled, the label should read " " and Next should be enabled. That locks in the existing validation alongside the new behaviour.